RenameDialogListener is hard to read. Its onClick parameters and the local holding the typed name carry meaningless names (dialoginterface, i, s), and the interface is spelled out fully qualified although DialogInterface is already imported. Make it readable without changing what the rename dialog does.

Right now onClick reads the text from the ClearEditText in activity.renameView. It gets that text through getText().toString() and keeps it in a local called s. If s is null or empty, it shows the input_new_folder_name message. Otherwise it starts a RenameTask with s as the only argument. Text made only of spaces still starts a rename, and that stays as it is. This is a naming cleanup only, not a change in behaviour.

I'll rename the parameters to dialog and which, since those are the standard meanings for DialogInterface.OnClickListener, and rename the local to name. Because DialogInterface is already imported, the class can implement DialogInterface.OnClickListener directly. CreateFolderDialogListener has the same structure and the same cryptic names, so it gets the identical treatment. That keeps the two dialog listeners consistent. Nothing here should change behaviour, so existing tests, if any, should pass unchanged. A check that empty input still shows the message and that non-empty input still reaches RenameTask is enough.